The Portfolio model is referred to under different field names on different screens, such as type, id, name and number, single letters, or setters. Each screen's names are unrelated to the JSON keys the values come from. The wanted outcome is one consistent set of names, taken from those keys, on every screen. The account screens then build against a single model, and it becomes easier to trace which value comes from which key.

In this screen the JSON array is parsed into Portfolio objects. The portfolioType, portfolioId and field1 keys are stored in fields called type, id and name. field2 goes into accountNumber, and field3 and field4 keep their own names. When a portfolio is selected, nameView shows selectedPortfolio.name. The Portfolio class is being moved to fields named after the JSON keys, so the old type, id and name names no longer match the model. This file has to use portfolioType, portfolioId and field1 instead. I could keep the old names alongside the new ones as aliases, but then two fields would hold the same value and could drift apart. A single set of names is cleaner.

Behaviour should stay the same: the same keys are read and nameView shows the same text. I leave field2 going into accountNumber here. Other screens now read field2 directly, so I still need to check that Portfolio keeps an accountNumber field. If it doesn't, that line has to change too. A test should parse a sample portfolio array and check that nameView and accountNumberView show the field1 and field2 values of the selected entry.